The generated binding classes, ListItemBinding among them, override their base class with single-letter names like F, D, N and t. The comments then have to explain what each call does. These overrides should carry readable names, so the dirty-flag lifecycle can be followed at a glance.

Today ListItemBinding calls F() from its constructor. F sets mDirtyFlags to 1 under the lock and then calls N(). D() reports whether mDirtyFlags is nonzero, and t() only resets the flags to 0, because this layout has no bindings. From the bodies alone, F invalidates everything, N asks for a rebind, D checks for pending bindings and t executes the bindings. The constructor comment, "Sets the flags to 1 and calls N", exists only because the names say nothing.

These are overrides, so renaming them in one class alone would break the @Override contract. The base binding class has to expose invalidateAll, hasPendingBindings, executeBindings and requestRebind. Every sibling binding then has to move with it, including ScrollTextDetailBinding, ButtonBindingImpl, FormBinding2 and the rest, so that nothing still overrides or calls the old letters. Some comments still refer to t or N. They should probably be updated so they don't point at names that no longer exist. Behaviour must not change. A test should check that after construction hasPendingBindings is true and requestRebind has been called, and that executeBindings clears the flags.